The comment tree model's property names don't match the data they hold, and that is a trap for anyone working on it. The field called the body holds the comment's fullname. The flair holds the markdown body. Gilding counts are labelled as votes. The score is called a reply count. The "load more" count is called score. Please rename everything so each name says what it holds, with rendering and behaviour unchanged.

Right now CommentNode maps its fields in confusing ways. `body` holds `dto.name`, the t1_ fullname. `flair` holds `dto.body`, which CommentItem2 renders as markdown. `upvotes`, `downvotes` and `awards` hold gildings gid1 to gid3, which feed the silver, gold and platinum views. `replyCount` holds `dto.score` and feeds ScoreView. `score` holds `dto.depth`, which is really the load-more count. `hidden` comes from `dto.isStickied` but is the saved flag passed to CommentActionsDialog. `distinguished` holds `dto.edited`. `collapsed` is set when the author matches the post's author. The DTO's own `isStickied` and `depth` names are misleading too, so I'll rename them to saved and count. Any JSON mapping behind them probably needs a look so that parsing keeps the same keys.

This is a pure rename, not a remapping, so every value must stay the same. The callers have to follow: CommentItem2's binding and load-more branch, which still checks the more-replies flag before the placeholder and uses the singular string only when the count is 1. CommentTreeActivity also changes: the reply call's arguments, the dialog's initial saved flag, and the post-author marking. The parsing and tree tests should keep their expected values exactly and only switch to the new names. That way they show that nothing moved: "t1_a" is still the name, the gildings stay 1, 2, 3, the more node's count is still 1, and the saved flag is still true.